Starting a sync from the sync screen is out of step with the device-controller classes it drives. Those classes, and the sync activity that acts as their listener, now use a different set of method names. The runnable that begins a sync still calls the old names for the B2/T2 path and the Fiiband path, so the project no longer builds and syncing those bands cannot start. The runnable should drive the controllers through their current API and do the same things as before, in the same order: register listeners, push the stored settings, then start the sync.

When `SyncStartRunnable` runs for a B2 or T2 band, it registers the activity with `GattDeviceController` as sync and progress listener and with the connected device as listener. It then writes the sleep setting, sport setting, alarm clocks, sport reminders and user onto the controller's device through the static `getDevice()`, sets the auto-connect flag, and calls `syncSettings()`. For a Fiiband it calls `startSync` with the activity as all three listeners. Elsewhere the controller API now uses other names. The activity opens the connection with `init(...)`. The GATT callback reports through `onReset`/`onDisconnected`. The activity's listener methods are now `onDistance` and `onProgress`. This runnable is left calling methods that no longer match.

My fix is to follow the renamed API and change nothing else. Progress listener and device listener registration become `setCallback` on the controller and on `BelbedorApplication.connectedDevice`. The static device accessor becomes `getCurrentDevice()`. The final push becomes `sendPendingSettings()`. The Fiiband start call becomes `init` with the same three arguments. I could restructure the block, for example by fetching the current device once instead of repeating the bare `getInstance(context)` before each static call. I won't. The comments ask that each pair stay together, and the bare calls probably make sure the singleton exists before the static accessor is used. `setSyncListener` and `setSyncEnabled` keep their names and stay as they are.

Order matters. Listeners and settings must all be in place before the settings are sent, because the comment says `syncSettings()` relied on having them when the sync started. I keep that sequence exactly with the new names. `getCurrentDevice()` probably returns the device the activity stored through `setCurrentDevice` before calling `init`. If nothing was stored it could be null, just as `getDevice()` could be before, so I don't add a new guard here. I still need to confirm that `FiibandManager.init` with three listeners actually starts the sync, not just wiring. If it only sets up state, the Fiiband branch would silently stop syncing.

Other code has to line up too. The activity must implement whatever interface `setCallback` now takes on both the controller and `BelbedorDevice`, since it is passed for both. That needs a look against the renamed `onDistance`/`onProgress` methods. The Belbedor and Aurora O2 branches (`BleSyncDevice`, `BelbedorBleConnection.syncTime()`) are outside this rename, so I leave them alone.

A test should show that the project compiles. For a B2/T2 device it should check that the activity is registered as callback on both the controller and the connected device. It should check that all five settings are on the current device before `sendPendingSettings()` is called, and that the auto-connect flag is applied before the send. For a Fiiband device it should check that `init` receives the activity three times and that a sync actually begins.